Several UI test classes each repeat the same boilerplate to reach the 我的 (Personal) tab: start MainTabActivity, cast main_pager to ViewPager, set the page, and idle. When this navigation changes, every copy has to be edited. The tests should share one way of reaching that tab, so that a change to it is made once.

AddressActivityTest's openAddresses starts MainTabActivity, casts R.id.main_pager to ViewPager, calls setCurrentItem(2), idles, and then clicks layout_address. CollectionActivityTest, FootprintActivityTest and BalanceActivityTest (its mine helper) do the same three steps. ResaleTestCase has its own personalTab. The helper is moving to the shared base so that every test can use it. Its signature takes the started activity and returns it, so a call reads personalTab(start(MainTabActivity.class)). That keeps start as the place that launches the activity. For AddressActivityTest, which extends OrderTestCase, the helper probably has to come down through the shared base, and that inheritance needs checking.

Once the navigation moves, the ViewPager import here becomes unused. EditText and List are already unused, and I will drop all three. I will leave the rest of openAddresses alone: the click on layout_address and next(main, AddressActivity.class) stay as they are. The helper must still idle after switching pages, or the click lands on a tab that is not yet laid out. The existing address tests already cover this path, and they should still pass.